The community detail screen and the other activities and fragments that call the shared HTTP and layout helpers no longer compile against those helpers. The request callback type now has to be constructed, not implemented. The layout-size and chart-width setters take floating-point values. Several string templates put a Chinese unit right after a variable name. Every call site needs to build again with no change to what users see: the same requests and toasts, the same chart and list sizing, and the same text, such as "元/坪·月" after the management price.

Right now each request in this activity, in requesMediationData, requesTrendData and requestDetailData, passes an anonymous object that implements CommonResultCallBack as if it were an interface. Elsewhere, MortgageDetailActivity overrides only onSuccess, and other screens override onFailed. That fits a callback type that is now a class with default bodies, so every anonymous object has to call its constructor. The fix at each call site is to add the constructor call. I leave the overridden methods as they are, so success and failure handling stays the same.

The sizing calls break for a similar reason. ScreenAdapter.setLinearLayoutSize is passed an Int -1 next to a Float height. ctv_trend.setmWidth gets an Int made from the screen width minus twice a 10dp margin. Both now expect Float, and Kotlin does not widen Int to Float on its own. So I pass -1f, and I convert the width with toFloat where it used toInt. I expect -1 still means "fill the parent" inside the adapter, but that needs a look. The one real difference is in the width: toInt used to drop any fraction from the dip-to-pixel result, and now the chart gets the exact value. That should change at most a sub-pixel amount.

The string templates are the subtle part. In "$manageprice元/坪·月", Kotlin's short $name form keeps reading letters, and CJK characters count as letters. So it tries to resolve a variable named manageprice元 and fails. Wrapping the name in braces ends the identifier where it should, and the output text stays the same. The same problem shows up in other screens, for example "$text排序" and "$month個月". I want to search the project for any $identifier followed directly by CJK text, because any I miss stays a compile error. The behavior of the manageprice rule is unchanged: the suffix is skipped only when the value equals the no_info string. An empty value still gets the bare "元/坪·月".

Other files need the same treatment. The list, mortgage, push-check and price-query screens each need to construct the callback. MortgageWheelBean should be used through name and value properties instead of setName and setValue calls. There are probably more callers of getUrlCommon and setLinearLayoutSize that I should find with a project-wide search, not by reading file by file. I am not touching the request URLs, the parsing, or the bitmap recycling in onDestroy.

Most of this is a compile check: a clean build proves every call site matches the new signatures. Beyond that, a test or manual check should confirm a few things. The management price row reads "<value>元/坪·月" and shows no_info alone when the value equals the no_info string. The trend chart keeps its height of 0.3125 of the screen. When there is more than one nearby community, the list sizes to two 97dp rows. Each request still calls onSuccess and onFailed in the same situations as before.